On the translator managers, the method named `recognizeSpeech` actually translates text. The method named `translateText` actually starts an offline language package download. These names mislead everyone who calls or overrides them, and the tests read wrongly too. The methods should carry names that say what they do, with no change in behaviour.

In `BaseRequestManager` there are two abstract methods whose names don't match what they do. `recognizeSpeech(input, fromLang, toLang, RecognizeCallback)` is the text translation path. In `ApiTranslator` it picks on-device or server translation, and in `BaiduTranslator` it launches a `TranslateAction`. `translateText(lang, CancelableRequest)` registers and runs an offline package download, and in Baidu it only calls `onProgress`. I'll rename them to `translate` and `downloadLanguagePackage`. I'll leave `RecognizeCallback` alone for now so the change stays a pure rename. This is an abstract contract, so a rename is better than adding aliases next to the old names.

Every override and call site has to follow. That covers both managers, TextFragment, TranslateSimpleAct, TranslateAct, OfflineManageAct, LangChooseDialog and the ApiTranslatorTest helper and tests. I'll also check any other subclasses or callers in the rest of the project. The existing tests should keep passing unchanged apart from the names. They pin that the translate helper completes, that cancelling a slow download leaves `task.done` null, and that `cancelAll` keeps an in-flight translation from finishing.